The overview handler still calls helper and view methods by names that the navigation guide code has since renamed: loading view, lane-line info, clearing search results, plan-detail data, and the lane-match overview hook. Entering or leaving overview has to call the current names so the code stays in line with those collaborators. Overview behaviour itself must not change.

When the overview button is clicked during non-commute navigation, onOverviewBtnClicked clears the route explain helper, flips operate mode and sets overview status. If the map is already in overview, it also shows the guide view's loading indicator. On leaving overview, the status callback clears POIs from the map view helper, drops "searchByRouteCategory" from the guide bundle, shows lane info and the bottom bar, re-enables rotate gestures, and tells the lane match helper about the new overview flag. The collaborators now expose these as setPlanDetailData, showLoadingView, clearSearchResults, showLaneLineInfoView and onRouteOverviewChanged. The other handlers are moving to the same names, for example NaviActionHandler's showLoadingView.

I am only changing names at each call site. The conditions and their order stay as they are, and so do the bundle removal and the null guard on getLaneMatchHelper. That includes passing null to the route explain helper. I need to check that setPlanDetailData(null) clears the explain the way showExplain(null) did, and that clearSearchResults removes the same overlays that clearPois did. A test should toggle overview on and off and confirm that loading appears on re-entry, and that lane-line info and the bottom bar come back on exit.